Some methods on LiveDataManager are named for something other than what they do. getWebConfig actually stops the live broadcast. getRemoteJson actually submits the room's title, game and live style, yet its parameters are called url, timeout and retry. A local variable in saveMedal also has an awkward name. These names mislead every caller and reviewer. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Right now getWebConfig does nothing but return service.stopLive("web"), and its doc comment has to warn that the name is wrong. getRemoteJson passes its three arguments straight to service.editLiveInfo, but they are labelled url, timeout and retry. The settings activity really passes the live title, a gameId and a style value it stores in a variable called platform. In BaseLiveActivity the close-confirm comment says "fetches the web config", which also describes the server call incorrectly. I could keep the old names and only fix the comments. That keeps the trap in place for every call site, though, so I'll rename the methods themselves to stopLive and editLiveInfo, matching the service calls they wrap. Their parameters become title, gameId and liveStyle. In saveMedal, medal_ becomes newMedal, which reads more clearly next to the generated Medal_ query property.

The change in behaviour has to be zero. The "web" argument stays, and so do the argument order and the storeId carry-over in saveMedal. Every caller needs updating: the close handler in BaseLiveActivity, the start flow in BaseLiveSettingsActivity (where platform also becomes liveStyle), LiveRoomTest and the teardown in GameLiveActivityTest. I'll search for any remaining uses of the old names. The existing LiveRoomTest already covers the behaviour I want to pin down. Editing the room info sets the title and game. The first stopLive returns code 0 and ends the live. A second stopLive returns a non-zero code.